In MyCollectCommodityView, the lifecycle field that the handler checks before it applies results is called `rec`. That reads like a short form of the RecyclerView `mRec` right next to it. Rename it so that a reader sees it means "the view has not been destroyed yet", and update the comment that refers to it.

The view holds a boolean `rec` that starts as true and is set to false only in `onDestroy`. The handler's `handleMessage` returns at once when `rec` is false, so late responses from the request thread never touch the list or the adapter after teardown. The behaviour is fine. The trouble is the name: it sits beside `PullLoadMoreRecyclerView mRec`, and `rec` looks like a reference to the recycler, not to lifecycle state. I am naming it `alive` because it says directly what the flag tracks. I am changing only the name, not the mechanism, so the guard, the initial value and the single write in `onDestroy` all stay the same.

I need to rename every use, both in the handler's check and in its explanatory comment, so the comment matches the code. The field is package-private, so other classes in the same package could read `rec`. That still needs a search before I rename it. A test, if anyone writes one, should show that messages delivered after `onDestroy` are still dropped.